The language picker dialog should use the same two-button-plus-list layout binding as the other selection dialogs (the item picker and the generic selection dialog). That binding should also give the remote-control key handling its confirm, cancel and list names, so OK/Cancel and list navigation behave alike everywhere.

Right now `LanguageDialogFragment` holds its `binding` as `ButtonPairRecyclerBindingBase`, like `ItemPickerDialogFragment` and `SelectionDialog`. I am moving all three onto one binding class for the fragment_external_player layout. It keeps `firstButton`, `secondButton`, `recyclerView` and `titleText`, so existing uses such as the OK/Cancel text setup and the `highlighted`/OK index logic keep the same field names. It also exposes `confirmButton`, `cancelButton` and `inputOne` as aliases of `secondButton`, `firstButton` and `recyclerView`, which are the names `DialogKeyListener` reads. Aliasing in the shared binding avoids adding key-listener adapters in each dialog.

In this file only the import and the field type change. Whatever assigns `binding` here still needs a look so it produces the new type. In the impl, `firstButton` comes from slot 7 and `secondButton` from slot 6. A test should confirm that the button labelled OK is `confirmButton`, and that pressing it applies the current index within the list bounds.